Several members that the app still relies on sit in the excluded holding file of unused library parts instead of in AppHelpers. These are the cached key-event reflection fields and their resolved flags, the NONE constant, the AppHelpers constructor, getTransportTag and findHintParent. Because the build leaves that file out, these members are never compiled, and anything that refers to them through AppHelpers cannot resolve them. They should live in AppHelpers again with unchanged behaviour, and the holding file's header should describe only what is really left in it.

The holding file is meant for code that nothing calls, and its header says the build leaves it out. Right now it also carries pieces that are not dead. It has the static reflection caches onMenuKeyEventMethod and mOnKeyListenerField with their menuKeyMethodResolved and onKeyListenerResolved flags, and the NONE constant. It has an AppHelpers constructor that creates a ConcurrentHashMap and drops it. It also has getTransportTag, which prefixes "TransportRuntime.", and findHintParent. A constructor and the static fields belong to AppHelpers itself, so they cannot sit anywhere else. They and the two helpers are probably referenced from live code, which means leaving them in an uncompiled file breaks resolution.

I could instead bring the holding file into the build, but that defeats its purpose and would compile genuinely dead code again. So I am moving these members back into AppHelpers verbatim and leaving the rest of the holding file alone. getTransportTag was the only datatransport piece, so the header no longer mentions "datatransport bits". I keep the behaviour exactly as it is. The constructor still discards its map. findHintParent still walks up the view parents without using the result, and it does nothing when inputConnection is null or hintText is set. AppHelpers already imports ConcurrentHashMap. Method, Field, InputConnection, EditorInfo, TextView, ViewParent and View still need a look on the AppHelpers side.

A test should pin down three things. getTransportTag("Upload") gives "TransportRuntime.Upload". Both resolved flags start false and NONE is 0. findHintParent returns quietly for a null connection and also for a view with a chain of parents. Constructing AppHelpers should still succeed. The main thing to confirm is that every caller of these members now compiles against AppHelpers.